The full-screen code in the video players sets layout sizes with the bare number -1, and the marquee overlay sets its window type with the bare number 2038. Readers need comments to learn what these numbers mean. The values should say what they are on their face, with layout behaviour kept exactly the same.

In VideoPlayer3's full-screen path I build or reuse the FrameLayout.LayoutParams with -1 for width and height, log "-1x-1", and zero the margins. A comment explains that -1 is MATCH_PARENT. The code works, but the literal hides what it means, and the comment has to carry that meaning. I'm swapping each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That covers the constructor arguments, the width and height assignments, and the log line. Then the comment only needs to say the view fills its parent from the top-left corner. MATCH_PARENT is -1, so the runtime behaviour and the logged text stay the same.

I'm doing this instead of adding a local constant, because the framework constant already names the value and the sibling players should read the same way. VideoPlayerExo and VideoPlayerNew get the same treatment, and their comments drop the "-1 equals MATCH_PARENT" note. Where Force_1080P_Fullscreen is set, the real pixel sizes it forces stay as they are. In DlgMarqueeNew, 2038 becomes LayoutParams.TYPE_APPLICATION_OVERLAY in both places. It's worth checking that the build's SDK level exposes that constant. There is nothing new for a test to pin down beyond the full-screen views still filling their parent.